When account deletion comes back with a non-true status, the progress dialog stays on screen behind the error alert. The user sees a spinner that never goes away along with the message. The dialog should close before the alert appears.

Today deleteAccount calls showProgressDialog before it sends the request. In the response handler, the success branch finishes the activity, starts AuthActivity and shows the logout toast. The else branch only calls showAlert with the response message. The doc comment on deleteAccount already says it: only the success path and the error-event handler dismiss the dialog. So on a failure status the progress dialog is left showing under the alert. I still need to check whether the success branch itself calls cancelProgressDialog.

The fix is to call cancelProgressDialog in the else branch before showAlert. I don't want to move dismissal to one shared spot that runs for every response. The success path finishes the screen, and the error-event handler already dismisses on its own. A targeted call keeps each path clear. I also have to update the doc comment so it no longer describes the leak. A test should push a response with a non-true status and check two things: the progress dialog is gone and the alert shows the response message.